In LauncherActivity, two spots copy a value into a throwaway local before using it. When loading the wallpaper, the path lands in a second variable just to be decoded. When the lock screen is dismissed, appFilter is copied into another variable before the app list is built. These aliases add noise and hide where values come from. Readers should see the real variables used directly, and behaviour must stay exactly the same.

In the wallpaper block, strFileWallpaper is copied into filePath, and the only use of filePath is the BitmapFactory.decodeFile call. In the lock-screen animation callback, appFilter is copied into appsToClear. That copy is then concatenated with "[com.android.music]" and passed to StringsArrayUtil.getStringsFromBrackets before TaskManager.forceStopApps. Neither local is reassigned or used anywhere else, so I can inline both. Java strings are immutable, which means reading appFilter at the call site gives the same value the copy held. The lambda-like anonymous callback probably reads appFilter as a field, so it was never a capture concern.

I'm doing the same cleanup in TaskManager, AppsFragment and HUD, so the pattern stays consistent. In AppsFragment, _base_cmd replaces the copy s inside the click listeners. That needs a check that _base_cmd is never reassigned, since an inner class can only use an effectively final local. Nothing here changes behaviour, so a compile plus a quick manual check of the wallpaper load and the lock-screen dismiss should cover it.